The country list row holder no longer builds against the reworked recycler and view-binding helpers, which now use a typed base holder and typed click listeners. It should build again and behave the same: the row shows the country name, and a tap reports the bound country.

Right now the holder inflates its binding through `BindingInflater.inflate(parent, ItemListCountryEntityBinding::class.java)` with a cast, and it extends a raw `BaseViewHolder`. The adapters now work with `BaseViewHolder<Any>` in `onBindViewHolder`, so the raw supertype no longer fits. I'll declare `BaseViewHolder<Any>`. For the binding, I'll call the generated `ItemListCountryEntityBinding.inflate` with `LayoutInflater.from(parent.context)`, `parent` and `false`. That removes the reflective helper and the cast. Passing `false` matters because RecyclerView attaches the row itself.

`setDebouncedClickListener` probably expects a `(View) -> Unit`. The fragment already casts `PhoneSubmitAction` that way, so I'll cast `CountryClickAction` the same way to stay consistent. That cast fails at runtime if the action isn't really a function, so a test should tap a row. Bind still resets the listener every time, so a recycled holder reports its current country. A non-`CountryEntity` pojo still throws.

`CountryListAdapter` also has to change: it moves to `onBindViewHolder` and highlights through `nameTextView` instead of `countryName`.

Tests should check that binding sets the name text and that the search highlight lands on `nameTextView`.